A few places compare or pass bare integer literals where named platform constants exist. The Play Services availability check compares against 0, and toast calls pass 0 as the duration. Readers have to know what 0 means in each case. Replace these magic numbers with the named constants so the intent is clear, and leave the behaviour unchanged.

In BillingHelper, isPlayServicesAvailable returns true only when `f.a().a(context)` equals 0. The doc comment also says "returns 0". That zero is the Play Services success status code. Google's ConnectionResult class names it ConnectionResult.SUCCESS, so I'll import that and compare against it. I'll also reword the comment so it says SUCCESS instead of 0. The value is the same, so the check should give exactly the same result. I'm not touching the unclearly named `f` accessor here.

The same cleanup applies to the ToastCompat.makeText calls in ShareActivity, RuleListViewHolder and DonateViewHolder. They pass 0 as the duration, which is Toast.LENGTH_SHORT, so each of those files needs an android.widget.Toast import.

There is nothing new here to test for behaviour. The useful test would pin down that isPlayServicesAvailable is still true for the success status and false for any other status code.